The global field that stores the logged-in user's id is called `uploadUrl`. Every request that sends `userId` or `UserId` reads it under that name: device lists, car location, playback, fences, settings, online status and binding. The name says it is a URL, so readers misread these calls and are tempted to put the wrong value there. Rename it everywhere so the name says it holds the user id. No request should change what it sends.

In this fragment, `GlobalState.uploadUrl` is what the user-id parameter carries to three endpoints. It goes out as `UserId` in the online-status report alongside longitude and latitude. It goes out as `userId` in the equipment-list request and in `sendFindCarRequest`. The value is plainly the user's id and nothing to do with uploading, so the field name is the problem, not the data. I could keep `uploadUrl` and add a second field or a getter named for the user id. But then two names point at one value, and callers could drift between them. A straight rename of the field is cleaner.

This is a pure rename, so every reader and writer has to move together. That covers the declaration in `GlobalState`, which probably lives in its own file, and every activity, fragment and overlay that builds request params from it. It also covers the tests that seed the value, `MessageJobsTest` and `LocationJobsTest`, since they assign the field directly. Other oddly named fields used nearby, such as `lastCrashFile` as the phone number, are unclear too, but I leave them for a separate pass. The existing job tests should keep showing that the user id set in `GlobalState` reaches the `userId` parameter of the list and location requests.